Callers of the ready-made "take the second value" combiner used with withLatestFrom must spell out two type arguments, the first always Object. It is noisy and easy to get wrong. Callers should name only the type they actually keep, so click-to-latest-value mappings read cleanly.

In GroupProfilePresenter, addMembersObservable and the enlarge-avatar stream pair a click subject with the latest value through withLatestFrom and Functions2.secondParam, writing Functions2.<Object, List<String>> and Functions2.<Object, BothParams<String, String>>. The first argument is always Object because the click payload is ignored. The helper should be typed as Func2<Object, T, T> with a single type parameter T. That fits withLatestFrom, whose combiner is contravariant in its inputs. So callers name only T, here List<String> or BothParams<String, String>.

Behaviour does not change. The combiner still returns the second argument, and clicks that come before membersIds or nameWithUrl emit are still dropped. Every other call site using the two-argument form, such as NotificationsCallPresenter and TimelineSinglePostsPresenter, has to drop its leading Object too. The same probably goes for firstParam in the other direction. These spots only need to compile. A small test should pin down that secondParam returns its second argument whatever the first is.